The radio player service leaks resources and mishandles some streams. Each time playback restarts, for example after the connection drops and comes back, a new wifi lock is taken while the old one stays held. Destroying the service leaves the last lock held and the media session unreleased. Stream URLs ending in an uppercase ".M3U8" are not treated as HLS. The notification artwork sometimes never shows up. The service should hold at most one wifi lock and release everything on destroy. Uppercase HLS URLs should play, and the notification image should load reliably.

`showLoadingDialog` runs on every stream start and assigns a freshly created and acquired lock to `wifiLock`: low-latency on Q+, high-perf before. It never releases the lock already stored there. After a lost-then-restored connection restarts the stream, the first lock is overwritten while still held and can no longer be released. `onDestroy` cancels the notification and unregisters receivers, but it releases neither the wifi lock nor the media session. The fix is to release the existing lock, guarded by `isHeld`, just before creating the new one. `onDestroy` should do the same and also call `mediaSession?.release()`.

Placement in `onDestroy` matters. The comment there says that if any receiver was never registered, `unregisterReceiver` throws and the catch skips every later step. So the new releases go right after the notification cancel and before the unregistering. That way a stray unregistered receiver cannot keep the lock held. The `isHeld` guard also covers the case where the service is destroyed before any stream started and `wifiLock` is still null.

The HLS check is subtly wrong. The second condition calls `endsWith(".M3U8".lowercase(...))`, which lowercases the literal to ".m3u8". That case is already covered by the `contains(".m3u8")` branch, so an uppercase extension falls through to the other factory. Comparing against ".M3U8" as written gives the intent the comment describes. I'll leave the `contains` branch alone. Its lowercase call is a no-op on an already-lowercase literal, but it does no harm.

For the notification image, the anonymous `Target` passed to Picasso is only weakly referenced. It can be collected before `onBitmapLoaded` fires, so the artwork silently never appears. Keeping it in a field, `imageTarget`, holds it strongly for the service's lifetime. Assigning it inline with `also` keeps the call site intact. The test should reuse the existing lost-then-restored-connection scenario. It reads `wifiLock` by reflection after the first play and asserts it is held. After the stream has been served a second time, the first lock should no longer be held. The test then takes the current lock, destroys the service, and asserts that this last lock is released too.